In MainActivity, several local variables have names that say nothing about what they hold. In the toolbar setup there are params1 and params2 for the layout parameters of the toolbar and the top bar. In the Android O install check there is a single-letter boolean b for whether the app may request package installs. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the Lollipop-and-above branch of the toolbar setup, MainActivity casts the toolbar's layout params to RelativeLayout.LayoutParams and sets topMargin to the status bar height. It does the same for llTop's LinearLayout.LayoutParams. These are stored in params1 and params2. A reader has to look back at the getLayoutParams call to know which view each one belongs to. Later, under SDK O, the result of canRequestPackageInstalls lands in b. That value drives the choice between starting AppUpdateService and opening ACTION_MANAGE_UNKNOWN_APP_SOURCES, so it deserves a name that says what it means.

I'll rename them to toolbarParams, topParams and canInstall. These are purely local renames. Every use sits inside the same block, so no other code in this file or elsewhere depends on them. The casts, the margin values and the branch condition stay exactly as they are. I'm leaving the "aaa:" log prefixes alone. That tag is unclear, but changing log output goes beyond a variable rename. The same sweep also touches other files: the GET_PWS_SEND_SMS constant in WebApi and the getPwsTime field in LoginActivity, the TaxRule class in FirstDataModel, and the inner WebViewClient in ViewProgressWebView. I'm keeping this file's change to just these three locals.

Nothing here needs a new test, because behaviour must not change. The checks that matter are that the project still compiles, and that the toolbar and llTop still get a top margin equal to the status bar height on Lollipop and above. The install path should still branch on the permission as before.